The week picker in history and wallet identifies each week cell only by month and day range, so a week in one year looks the same as the matching week in another year. The selection can then jump to the wrong cell. The current week's auto-selection should also treat Monday as the start of the week. The test must find weeks under the corrected identity.

The adapter tags each cell as "month|first - last" and compares that string with selectDate to highlight a cell and to carry the selection across pages and rebuilds. No year is part of the tag, so two cells from different years with the same month and day range collide. I am adding the calendar year at the front of every td tag and reusing td5 for the auto-selected value, so the two cannot drift apart. The currentWeek check reads WEEK_OF_YEAR from a Calendar with the default first day of the week. Setting that to Monday should make it match the Monday-based weeks the test works with.

In this test, the week lookup rebuilds the tag by hand, so it must follow the new format. The calendar probably sits on the week's last day when the tag is built, so I take the year from monday.plusDays(6), which matters for a week that spans New Year. The month still comes from Thursday. The weekPage doc comment needs the new format too. The test should still find and click this week's cell when yesterday falls in last week.